Service code across the modules still casts the results of repository lookups, such as fetching by id, by external key or object reference, finding a unique match, or creating a new instance with defaults, even though those repositories already return the right interface type. The casts are noise and draw redundant-cast warnings. They also hide type mismatches: a wrong assumption about a repository's return type would only show up at run time instead of failing to compile. I want these call sites to rely on the repositories' typed return values, with no change in behaviour.

Today, when sendToPart cannot be resolved through the classManager, COMM_PublicService casts the result of pROCESS_RoleRepository.getByExternalKeyOrObjectRef to IBASE_Object. When it creates a "comm_message" it casts cOMM_MessageRepository.getNewWithDefaults() to ICOMM_BaseObject and dTX_ContentProviderContextRepository.findUniqueOrNone to IDTX_ContentProviderContext. When resolving a content reference given as a String, it casts cOMM_EMailRepository.getById to ICOMM_BaseObject. These repositories are probably typed per entity now, so each cast only restates what the compiler already knows. I am dropping the casts rather than keeping them "for safety", because a cast suppresses the compile-time check. Without it, the assignment compiles only if the repository's declared type really fits the variable.

The runtime behaviour stays the same. A null from a lookup still flows into the existing null checks, such as resolvedObject != null and dtx_ContentProviderContext != null. The instanceof IPROCESS_Role branch and the message setup after it are unchanged. The cast in the branch where ref is already an ICOMM_BaseObject stays, because ref is declared loosely and that narrowing is real. I need to confirm that each repository's return type can be assigned to its variable: IBASE_Object for the role lookup, and ICOMM_BaseObject for both the message and the e-mail lookup.

The same cleanup applies across other services: the sync code around persist and saveGenericAndNoEvents, CONTENT, CHAT, POLL and DAM. There, the CONTENT getByIdSkipAclCheck calls, and the DAM overload that takes an ObjectRef, keep their casts. Those overloads probably still return a broader type, and that needs a look before anything is assumed. The build is the main check. Existing tests should still cover sending to a role or user, creating a message with and without a context id, and resolving content by string id and by object.